The planet screen builds its server addresses from full URLs typed directly into each request: game score upload, game main data, subject tasks, plane rank, plane info, lock state and teaching material lookup. Other fragments do the same, and they do not agree on the host, so one screen can talk to a different backend than its neighbours for the same endpoint. Switching environments means hunting through every fragment by hand. I want every endpoint this screen calls to come from one shared place, so all screens use the same backend and it can be changed once.

Right now PlanetFragment hard-codes complete URLs inline. The score upload after a game, loadDataGame, the subject task request, the three-way branch on type that picks between addplanelist, getplaneinfo and selectlockstate, and the teaching material query each carry their own literal string. The same paths appear in MainFragment, SteamFragment and ExerciseFragment, but with different hosts and different path prefixes, such as app-game versus game-service versus jalvonex-game for steammain. Nothing ties them together, so which server a request reaches depends on which screen sends it.

The cause is simply that there is no single source for endpoint addresses. The fix is to reference named constants from a shared configuration class, com.jalvonex.student.config.UrlConfig, wherever a literal URL now sits. In this file that means STEAM_GAME_SCORE, STEAM_GAME_MAIN, MAIN_HOME_SUBJECT_TASK, ADD_PLANTE_RANK, PLANTE_HOME, CHECK_SUBJECT_ISLOCK and QUERY_TEACHING_MATERIAL. I prefer constants over a per-call builder or a base-URL string concatenated at each site, because several fragments already share endpoints. MainFragment, PlanetFragment and SteamFragment all call steammain, and three fragments call materisselect. A shared name makes that sharing explicit and leaves the host decision in exactly one spot. The request bodies, the DesDecode encoding of biz, and the callbacks do not change. Only the address argument changes.

One thing needs care. PlanetFragment's type==2 branch and ExerciseFragment's lock-state call hit the same selectlockstate path, but ExerciseFragment is moving to EXERCISE_SELECT_LOCK_STATE while I am using CHECK_SUBJECT_ISLOCK here. I need to check that both constants hold the intended path, or decide deliberately that they may diverge. Likewise STEAM_GAME_MAIN and STEAM_GAME_SCORE replace literals that differed between PlanetFragment and SteamFragment. After the switch both screens will use whatever the constant says, so I have to confirm which host and prefix is the right one. The type branch still falls back to an empty url when type is none of 0, 1 or 2. I am not touching that here.

While I am in the file I also add an explicit (View) cast on the findViewById results passed to showAtLocation, for both the intro popup and the subject lock popup. The same cast goes into the other fragments. It is probably there so the call resolves cleanly to the View overload of showAtLocation when findViewById is generic. It has no runtime effect, because the target already is a View.

Beyond this file, each fragment that carries literal endpoints needs the import and the constant swap. The configuration class itself has to define every name used, and other files that still hold hard-coded addresses should probably get the same treatment so no screen is left on a stale host. I should grep for remaining literal URLs once the fragments are converted.

A test should pin down that each constant resolves to the expected path segment. For example, the planet branch for type 0, 1 and 2 should still produce the rank, info and lock-state endpoints respectively. All uses of a shared endpoint across fragments should also point at one host. A quick check that the popups still anchor to ll_fragment_plante_bg and ll_subject_lock would confirm the cast changes nothing visible.